Reading from the log-backed ad cache store has a side effect. When a key has no cached loader, `getOrCreate` and `getAll` can insert a fallback loader the caller supplied. Callers instead need to ask for a cached loader other than one they already hold. A lookup should only read the cache and never change its contents.

Today `getOrCreate` calls `pickFromGroup(key, null, null, true, false)`, and `getAll` calls `pickAllFromGroup(key, null, null, true)`. If the result is empty, `ifNotPresent` is non-null and `insertIfNotPresent` is set, they `addToGroup` the fallback and return it. That makes the cache's contents depend on which caller happened to miss first. Ready loaders are now meant to re-enter the global cache through `recycle` when they are pending, have an owner and are ready. Inserting on a miss could therefore put a loader into the group twice, or add one that was never ready. The pick methods already take an exclude argument in the third position. So I repurpose the second parameter as the loader to exclude and pass it straight through, rather than keeping the insert branch behind a flag.

The third parameter becomes `sessionChanged`, and this store ignores it. Whether that is right for this implementation still needs a look. A null exclude behaves like the old lookup without the insert. The `AdCacheStore` interface, any other implementations and every caller that relied on insert-on-miss probably need updating. Tests should pin down three things. A miss returns null or an empty array and leaves the group unchanged. The excluded loader is never returned by either method. A group holding only the excluded loader yields nothing.